The market-data helper class under com.microsoft.clarity.fj is named just `a`. Its call sites for favorite checks, ticker updates, coin-name lookup and merged market rows read like noise. They are spread across the spot, kline, search and home screens. Give the class a descriptive name and update every caller, with no change in behavior.

SpotFragment reaches the favorite check through the single-letter class `a`. It does this twice: once to set the action bar's favorite state after a restore, and once to fill "is_favorite" in the tracking payload. In both places it calls `d(symbol, true)`. The class itself is documented as shortcuts over MarketDataCenter used by the presenters, so a name such as MarketDataShortcuts says what it is.

I rename the class and its private constructor, and I rewrite every fully qualified reference. I keep the method names `a`, `b`, `d`, `i` and `k` and their arguments. Renaming them too would widen the change and make regressions harder to spot. Inside the class, the merged-data local is typed as `q`; I can retype it as MergedMarketDataProvider, which is probably the type that `MarketDataCenter.d()` returns. The callers outside this file also still need updating. These include SpotTopActionbarController, the contract and kline presenters, the search adapters, ValuationHelper and MainPresenter. There is no new logic to test. A full compile is the check that no `fj.a` reference remains.